In onMessageReceived of CustomMixpanelFirebaseMessaging, a local Context variable exists only to hold `this`, and it is declared far from the one call that uses it. Please remove this indirection so the data-processing block reads more plainly. Notification behaviour must not change.

In onMessageReceived, when the message carries data, the code declares `Context context = this;` and then reads the title and message. It parses mp_ontap, takes the optional "uri", and passes `context` to sendNotification. The local adds nothing. The service is itself a Context, and the variable is neither reassigned nor captured by a lambda or an inner class, where `this` would mean something different. So I can pass `this` straight to sendNotification and drop the local and its comment. Keeping a well-named local is the other choice, but with only one use it just puts distance between the value and the call.

Behaviour stays exactly the same. A null uri still opens the app, and a malformed mp_ontap still only logs through the JSONException catch. The Context import may now be unused, depending on whether sendNotification's signature still refers to it, so I need to check that. No test needs changing. An existing test that sends a data message should still show one notification.